On a device that lacks one of the two network types, such as a wifi-only tablet, the app crashes when it checks for connectivity. It should treat a missing network type as not connected and still go online over the other one. Separately, opening a downloaded file should pick a viewer for its actual type.

The connectivity check asks ConnectivityManager for the NetworkInfo at indexes 0 and 1, which are TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result right away. On hardware without a mobile radio, getNetworkInfo(0) returns null, so that call throws and the check never gets to look at wifi. I will keep both NetworkInfo objects and test each one for null before comparing its state to CONNECTED. A missing network type then counts as disconnected, which matches the existing comment that anything else is disconnected. I am staying with the index-based lookup rather than moving to a different connectivity API, because that keeps the change small. A test should set the mobile info to null and wifi to connected, then confirm that a download still runs to completion.

In the file-opening code, the extension is upper-cased before the MimeTypeMap lookup. MimeTypeMap keys are lower-case, so that lookup probably returns null for ordinary files, and the intent then has no usable type. Lower-casing the extension fixes this.